When someone builds an automation with the "a family member arrives home" condition, the phone only says the condition is not supported. Users should be able to pick a door lock and then the home members whose unlocking starts the automation. Editing an existing condition of this kind should also work.

Right now DeviceChooseActivity always calls getDevList(0). Its row click sends the user to the condition data-point page when the intent "type" is 2, to voice broadcast when isSpeech is set, or to the other existing flows. The condition service opens this activity with "type" 11 for the arrives-home condition. So the activity has to treat 11 as a mode of its own. In that mode it asks the presenter for the lock list with getDevList(11), which probably filters to door locks; that filtering still needs a look in the presenter. A tap on a row should call gotoDoorRecoginition with the device id, and that leads to the new members page.

I read the intent extra directly rather than adding another boolean next to isCondition. This is a single branch, and the check for 11 comes before isCondition, which is false for type 11 anyway. Any other type value keeps the same path as before. A test should pin down two things: type 11 lists devices with mode 11, and a tap opens the door-recognition flow with the tapped device's id and not the condition data-point page.